The signed-poster download dialog should fetch the signed VIP poster through the backend's picture endpoint, with an id and a file name, not from a fixed download path. The dialog should also show the poster image itself, not only carry the URL, so users see what they are about to save.

Today the test expects the DownloadPosterDialogFragment's DOWNLOAD_URL argument to point at a fixed /download/poster/signed_vip.png path on the backend. That URL is to become the picture endpoint, /pic/get.do with id poster_signed_vip and name signed_vip.png. The test checks only the URL string and never what the dialog shows. So a dialog whose background image never loads would still pass. The poster should really appear in the dialog.

I am updating the expected URL and adding a check on the dialog's imageViewBg. Its drawable must be a BitmapDrawable, and the bitmap must be 180 pixels wide. That width ties the shown bitmap to the poster the test backend serves, probably a 180-wide image, rather than to a placeholder. The backend runner likely needs to serve that picture under that id, and the app's dialog must load it into imageViewBg. Both still need a look. The image load has to finish before the assertion runs. Otherwise the drawable is still a placeholder.